When the filter screen opens the genre, keyword or country list and that list cannot be loaded, the progress spinner keeps turning and no message appears. This happens when the network is down or the server answers with anything other than success, and the user has no idea whether to wait or give up. In those cases the spinner should stop and the existing "filter data error" message should appear in place of the list.

In FilterPresenter, parseSimpleListFilter and the two parsers like it act only when the response code is 200. Inside that branch they already call showError with R.string.filter_data_error and hideProgressBar when the body cannot be used. Any other code falls through and leaves the view alone. The async loader keeps the code in a field that stays 0 when the request throws before a response arrives, so a refused connection looks just like a non-200 status. Both paths end with the spinner left visible and no error shown.

The smallest fix is an else branch on each of the three code checks that does the same two view calls the inner failure path already makes. A non-200 status and the 0 left by a failed request then both end with the error shown and the spinner hidden. I also want to rewrite the comments that say other codes are ignored, because after this they would be wrong. Other presenters probably have the same gap; the details film presenter's PayPal token parsing is one place that needs a look.

For the test I open the filter panel in Robolectric and install a default ProxySelector that sends every URI to a local port where the connection is refused. That fakes a dead network without touching the server. Then I walk through rFilterGenre, rFilterKeywords and rFilterCountries. For each one the test waits until tvFilterListError is shown, checks its text against filter_data_error, checks that progress_filter is GONE, and goes back. The original selector must be put back in a finally block so later tests still reach the network.